Several admin controllers build the same JSON refusal and the same yes/no status label by hand. The list actions in the admin, menu and page-info controllers map a status of 1 to yes and anything else to no. The password checks in the admin and personal-settings controllers each build their own failure payload. Each copy can drift from the others. Refusals and status labels should come from one shared place, with the output the same as today.

Today AdminController keeps a private passError that renders success false with the passError message. PersonalController writes out the same shape of payload inline for both its current-password error and its mismatch error, with the curpassError and passError messages. The list actions in AdminController, MenuController and PageInfoController each inline message(code: status == 1 ? yes : no). All of these controllers already implement the JsonAnswer trait, which already offers renderSuccess. The natural home is beside it: an error renderer that takes a message code, and a status text helper. A private helper in each controller would leave the copies in place, and a passError-only helper would not cover the curpass message. Taking the code as a parameter lets one method serve both.

Once the trait has these, AdminController drops its private passError and calls the shared one in both add and update. The like helper stays as it is. The comparison must remain exactly status == 1, so null or any other value still maps to no. The statusText parameter is untyped so Groovy row values compare as before. Tests should check that a mismatched password yields success false with the passError text, and that a wrong curpass yields the curpassError text. They should also check that status 1 lists as yes and 0 or null as no in all three lists.